In the grid meeting screen, remote video tiles misbehave when rows are rebound or recycled. Each bind piles another surface callback onto the same view. When a surface is destroyed, whichever player was created last gets stopped, not the one tied to that surface, so some streams keep running while others die. A view whose surface already exists never starts playing. Leaving the screen also crashes if no own-camera tile was ever bound. Each tile should play and stop its own stream cleanly, and detaching should not crash.

Right now `playSend` adds a brand-new anonymous `SurfaceHolder.Callback` to the view's holder on every call and never removes the earlier ones. In `surfaceCreated` it assigns a new `RtmpPlayer` to the adapter-wide `rtmpPlayer` field, and `surfaceDestroyed` calls `rtmpPlayer.stop()` on that shared field. With several tiles, or one recycled view bound more than once, destroy calls stop the most recently created player rather than the one belonging to that surface. Stale callbacks also restart old stream names. There is also a second bug: if the surface is already valid when we bind, `surfaceCreated` never fires again, so nothing plays.

I'll give each callback its own private `player` field and keep `rtmpPlayer` updated only as "latest", because other code probably still reads it and I don't want to change its meaning. To find the previous callback on a reused view, I'll store it with `setTag(R.id.surfaceView, …)`. Before I attach the new callback I remove the old one and call its `surfaceDestroyed` myself, so its player stops. That stop is null-guarded and clears `player`, so a later real destroy event can't stop it twice. After `addCallback`, if `getSurface().isValid()`, I call `surfaceCreated` directly. Keying the tag on the existing view id avoids creating a new resource. Whether that id is suitable as a tag key still needs a look.

In `onDetachedFromRecyclerView`, `stopPush()` throws when `videoGLSurfaceView` is null because no own tile was ever bound. A null check is enough there. Tests should cover these cases. Binding the same view twice leaves exactly one active callback and stops the first player. Destroying one tile's surface leaves other tiles' players running. Binding onto an already-valid surface starts playback. Detaching with no own tile does not throw.